The add-to-playlist dialog is full of redundant `(Playlist)` casts on items taken from `mPlaylistList`, even though the list already yields playlists. The other track-adding code has the same problem with iterator results. These casts clutter the code and produce redundant-cast warnings. I want these call sites cleaned up so they read naturally and build cleanly, with no change to which playlist gets tracks or how the Tidal calls behave.

In the dialog's item-click handling, every branch reads `((Playlist) mPlaylistList.get(position)).getUuid()` before passing the uuid to Tidal. The playlist and album branches call `getPlaylistTracksForAddToPlaylist` and `getAlbumTracksForAddToPlaylist`. The Track, SyncMediaItem and multi-item branches call `postUserPlaylistTracks`. The cast is probably there because the list was once declared raw or with a wider element type. If `mPlaylistList` is now typed to hold `Playlist`, the cast does nothing, and I need to confirm that declaration before dropping it. The same holds for the rising-tracks fragment, where `itr.next()` on an `Iterator<Track>` is still cast to `Track`.

My fix is simply to remove the outer casts and call `getUuid()` directly on `mPlaylistList.get(position)`. All arguments stay the same, including the sort strings, the `9999, 0` paging values and the comma-joined `items` string. I leave the casts on `mObj` in place, because it really is a general object checked with `instanceof`. There is no runtime change: a generic list already casts implicitly on access, so a wrongly typed element would fail at the same point. Other files with the same pattern should get the same treatment. A test has little to pin down beyond this: clicking a position must still send that playlist's uuid to each Tidal call, and the build should no longer warn about redundant casts here.